Exception variables in catch blocks across the managers are named inconsistently: e1, e2 and so on, even where only one exception is in scope. This makes the handlers harder to read and to compare. Use one conventional name everywhere and leave behaviour unchanged.

In ResultManager, three catch blocks catch Exception as e1 and log e1.toString() at warning level. Two of them sit around the cleanup code that logs nbRemovedRows, and one sits around the per-service query for unsent KPIs. The numeric suffix carries no meaning, since no enclosing block binds an e. I am renaming each one to e. Each catch variable is scoped to its own block, so sibling or nested-loop catches cannot clash. The same cleanup applies in KpiSpoolerManager, where e1 and e2 are two sibling catches, and in HandsFreeDetectionService.

This is purely a rename. Log text, levels and control flow, including the spooler's retry count check, stay identical. Before renaming anywhere, I need to confirm that no outer variable named e is already in scope, or the code won't compile. No new test is needed beyond the build and the existing suite still passing.